The compensation screen has fallen out of step with shared code that was renamed across the app. Its presenter wiring, the ticket-details launch, the lifecycle scope accessor and the cell click-action setter are still called by their old names, so the screen no longer matches what other screens use and will not build. It needs to use the current names while behaving exactly as it does now: the same attach/detach order, the same ticket-details launch with the same extras, and compensation cells that only respond to taps when a scope is available.

In its start hook, the screen attaches itself to the presenter as view, then calls `subscribe(this)`, then passes `openedFromActivity` through `setOpenedFrom`, and then reads the order id. `onStop` undoes this in reverse order with `unsubscribe(this)` followed by `detachView(this)`. `issueCompensation` opens ticket details through `Launcher.startTicketDetailsActivityWithData`, passing `resultLauncher` and a `TicketDetailsExtras` built from the order id, ticket type, reason and `openedFromActivity`. Each of the five compensation cells (map error, rider absence, recalculation, idle, payment refusal) calls `attachBlocks` and `resetMainDrawable`, then runs `screenScope()?.launch { setOnClickAction(scope = screenScope(), action = …) }`.

All of these names belong to shared APIs that have been renamed. On the presenter side, the second attachment is now the router: `attachRouter`/`detachRouter` replace subscribe/unsubscribe, the same move other screens are making from `attachListener`/`detachListener`. The opened-from input is now `setScreenType`. The ticket-details screen exposes its own `startTicket` entry point in place of the one on `Launcher`. The scope is now an `activityScope` property instead of a `screenScope()` function. The lambda parameter of `setOnClickAction` is now `onClickAction`. Because the call sites use named arguments, the old `action =` will not compile even though the type stays the same.

I am renaming at the call sites and not adding forwarding aliases. The other screens are migrating directly, and shims would keep two vocabularies alive. I keep the ordering unchanged. Router attachment still comes after `attachView` and before the screen-type input, and it is still undone first in `onStop`. The comments about that order therefore stay accurate. I am also updating the one comment that names the scope accessor so it refers to `activityScope`.

One edge case to keep intact is a null scope. If `activityScope` is null, the launch is skipped and the cell is shown but does nothing on tap. The comment documents this, and I am not adding a fallback. `activityScope` is read twice, once to launch and once as the `scope` argument, just as `screenScope()` was called twice. I am not changing that. The ticket-details launch keeps the same `resultLauncher` and extras, so the finish flag coming back can still close this screen. I still need to check that `startTicket` takes its arguments in the same order (context, launcher, extras).

A test should confirm four things. First, that the start hook calls `attachView`, `attachRouter` and `setScreenType(openedFromActivity)` in that order, and that `onStop` calls `detachRouter` before `detachView`. Second, that `issueCompensation` starts ticket details with a `TicketDetailsExtras` carrying `openedFromActivity`. Third, that tapping each cell calls the matching `issue…Compensation` presenter method. Fourth, that with no scope available, tapping a cell does nothing.